The battle screen no longer builds. The classes it leans on have had their public methods renamed: the AI planner, the move-range helper, the battlefield model, the unit and tank actors, the dock, the structures, the sound and music wrappers, and the fonts on the game object. The screen still calls the old names everywhere. I want it brought in line with the current names so the project compiles. Battles should play exactly as before: pieces placed on the right tiles, range overlays, dock recruiting, AI turns, income at turn start, and cleanup on dispose.

Right now the screen calls the old names throughout. It places flags, tanks and crosshairs using getTileX/getTileY multiplied by Board.tileWidth() and Board.tileHeight(). It reaches docks through getSelectedDock().getDock() and frees sounds and team music with dispose(). On the tile map it calls clearRange, calcDeployRange and isAttackable. On the battle it calls touchAt and removeDead, and it reads structure ownership with getOwner. Every one of these points at a method that has since been renamed in its own class, so the file fails to compile.

The cause is a rename sweep across the collaborators. In MoveRange, computeReach is now calcMoveRange, isReachable is now isUnitTile and drawMap is now drawTerrain. In AiPlanner, resetState is now startTurn and getTarget is now getAreaTarget. In Battlefield, setTargetIndex is now setTargetUnit and finishCurrentUnit is now cancelMove. UnitActor now has getPosition, resetTurn and updateSprite. Other types probably moved the same way: structures now expose getTeam, getCol and getRow; the dock pair now exposes getUnit; the sound and music holders now expose release and updatePlayback; the game object has new font field names. I'll update each call site to the new name rather than add old-name aliases back into those classes. Aliases would leave two names for the same thing, and the other callers are being moved to the new names anyway.

Coordinates need the most care. Every placement multiplies the value by the tile size, and the terrain and tile grids are indexed [y][x] at the defender's tile. So whatever replaces getTileX/getTileY must still return a tile index. A pixel position would land actors far off the board and read the wrong terrain. I'll check that getX/getY on BattleUnit and on the cursor, getPosX/getPosY on flags, and getCol/getRow on structures really return tile indices. I'll also check that they return ints, because the cursor values go straight into int locals. The left/right ordering of the battle cards compares attacker and defender columns and rows, so it depends on the same thing.

Some other call sites need a closer look. The pointer-input path switches on codes 0 to 3: empty tile, unit, dock, unit on a dock. The dock-tap path treats 2 as a dock. Both now go through selectAt, so I'll confirm selectAt returns that same code set and still touches no selection state the old touch call left alone. The recruit buttons pass their stored index to the dock's selection method. I need to check that the value stored on each button is what the dock expects as an index. The phase-indexed team music slots stay null-checked, and the start-of-turn loop still gives one gold per structure owned by the current phase.

Beyond this file, any other screen or helper that still calls the old names needs the same treatment. The new font fields on the game object must exist under the names used here. The release methods should free the native sound and music resources the same way dispose did, since both cleanup paths null the fields right after calling them.

Tests should fix down behaviour, not names. Actors built for flags, tanks and crosshairs should sit at tile times tile size. A unit at tile (3, 2) with 32-pixel tiles should land at (96, 64). Defender terrain lookups should hit the defender's own tile. The unowned-structure tap check should match only a structure with team -1 at the tapped column and row. Turn-start income should add exactly one per owned structure. Closing the screen twice should not free the sounds twice, since they are nulled after release.